The coordinate-building code in the position upload service is cluttered with redundant casts: the speed and direction values are cast to double, and the current order is cast to TaxiOrder after it is already typed and checked as one. This noise obscures the logic and likely draws IDE or lint warnings. Clean it up so it reads plainly, with exactly the same values sent to the server.

The service fills a coordinate builder from LocationHelper and the stored order. Speed and direction go through explicit (double) casts. The pre_lng and pre_lat values come from ((TaxiOrder) order) even though order is already declared as TaxiOrder, so that cast does nothing. The speed and direction casts are probably redundant too, assuming getSpeed and getDirection already return a double-compatible type. I'll confirm those return types before dropping the casts. If either returns a float and the builder takes a boxed Double, removing the cast would break compilation instead of being a no-op.

This is a purely cosmetic change. I'll leave the null and instanceof condition, the gps_source parsing with its NumberFormatException caveat, and the biztype and role values untouched, so no runtime behaviour changes. The file's other callers stay as they are. There is little to test beyond a successful compile. A test that builds a CollectSvrCoordinateReq from known speed, direction and order values and asserts the fields would pin down that nothing shifted.